The item binders for the multi-type lists extend a base class named h.a.a.c_2 and override methods called a(...). Those names are unclear and inconsistent across binders, which makes them hard to read and maintain. The ranking "no data" row binder should extend the standard MultiType ItemViewBinder and use its named create and bind callbacks, the same as the other binders in the app.

RankingNoDataViewProvider currently extends h.a.a.c_2, typed on RankingNoDataBean and its own ViewHolder. It overrides two overloads, both named a: one inflates fragment_testbank_ranking_no_data_item into a ViewHolder with attachToRoot false, and the other binds a RankingNoDataBean and does nothing. Other binders point at i.a.a.c_2 or me.a.a.c_2 with a/b method names, so the same base concept has several unclear names. I want all of them on me.drakeet.multitype.ItemViewBinder, with onCreateViewHolder and onBindViewHolder.

In this file I keep the generic parameters and the bodies as they are, and change only the superclass and the two method names. Keeping the generics means the typed holder and item signatures still line up with ItemViewBinder's abstract methods. @Override should catch any mismatch at compile time. The other binders change in the same way, and some of them also move their support imports to androidx. Whether this file's imports need that too still needs a look. A check should confirm that the no-data row still inflates and shows when the ranking list is empty.